In the preview test, the knowledge-point row that opens a document preview is checked more deeply than its neighbours: it also opens the preview screen and asserts its title text. That extra check is fragile. The test should only confirm the expected preview file is handed off.

For the third difficult-row item, the test now captures the intent started for TbsFilePreviewActivity. It asserts the file at filePath is 1024 bytes long. Then it calls openStarted on that intent and checks that top_bar_tv_title reads "文件预览". Every other row in the block stops at the started intent and one extra. RecordFullScreenActivity is checked by record_vid and QsBankX5Activity by url. Opening the preview screen probably pulls in its own rendering and layout. That ties this navigation test to the screen's title string and setup, which is not what the test is about.

I'll make the preview row match its neighbours. It will assert only the file length taken from the started intent's filePath extra, inline, with no local variable. I'll drop the openStarted call and the title assertion. The 1024-byte check stays, so the test still confirms the right file is passed on. The Intent and TextView imports may become unused and need a look.